Several UI files build their text styles by importing helpers from an internal Google ML Kit package with unclear names (i8_2.A, q_2.q). Typography should come from the app's own theme. That removes a fragile dependency on internals we don't own and makes the styles readable.

Right now PaymentInputField takes its label style from i8_2.A(16), imported from com.google.android.gms.internal.mlkit_vision_common. Other screens use the same helper the same way, plus a sibling q_2.q for lighter text. The names say nothing about what they produce. They also sit in an internal package of a third-party library, so any library update could rename or drop them. Judging by how they're used, the first gives bold text and the second regular text, so I want named equivalents in com.tormetor.android.stocks.ui.theme. I'll keep the same argument shapes, a size alone or (size, 0, 0L, 6), so each call site swaps over one-for-one with no visual change.

This file only needs the bold variant at size 16. The import changes and the call changes; nothing else does. The label still comes from u_2.Q(state.type). The same swap has to happen in every file that uses these helpers, including TotalInputField, the onboarding screens and the calendar screen. The theme helpers must return the same styles the old helpers did, and that still needs checking. Any existing screenshot tests should show no pixel differences.